The switch-map class that backs the time-range switch still builds its ordinal table from the old enum, TimeRange. The range enum is now HistoryRange, so this class is out of step with it. It should key its table on HistoryRange's values and ordinals. Then switches over the selected history range (last hour, today, yesterday, and the rest) keep resolving to the right branch.

TimeRangeSwitchMap fills a static int array in its static block. The array is sized by TimeRange.values().length, and each constant's ordinal is mapped to a case number: LastHour to 1, Today to 2, Yesterday to 3, Last7Days to 4, Last4Weeks to 5, Last6Months to 6 and Max to 7. Each assignment sits in its own try that swallows NoSuchFieldError. The enum this table serves is now called HistoryRange, so I point both the array size and every ordinal lookup at HistoryRange. The constant names and case numbers stay exactly as they are.

I am keeping the field name $SwitchMap$unnamed$TimeRange and the class name as they are. Switch sites probably read that field by name, and renaming it would mean touching every caller for no behavioural gain. The per-entry try/catch stays as well, so a constant missing from HistoryRange leaves a zero slot instead of failing class initialisation.

I still need to check that every switch reading this map now switches over a HistoryRange value. A leftover TimeRange caller would index the table with the wrong enum's ordinals.

A test should pin down two things. First, the array length equals HistoryRange.values().length. Second, indexing each of the seven constants by its ordinal yields case numbers 1 through 7 in the order above.